In the outstanding bonds detail dialog, the settlement amount row can read "1,000.00 null" when a bond has a settlement amount but no currency. It should show only the amount in that case, because showing "null" to users looks broken.

The settlement amount row builds its text with string interpolation. When `mOPDetailModel?.settlementAmount` is non-empty, it joins `settlementAmount`, a space, and `${mOPDetailModel?.currency}`. Kotlin interpolation turns a null value into the literal word "null". So any bond that has an amount but a null currency shows that word on screen. When the amount is null or empty, the row falls back to "-", and that branch works fine.

The smallest fix is to coalesce the currency to an empty string inside the template with `?: ""`. The row then shows the amount followed by a trailing space, which is invisible in a text view. I could rework the branch to drop the space or show a dash for a missing currency, but that changes behaviour beyond the bug. A test should check three cases: a null currency with an amount gives no "null"; a present currency still appears after the amount; and an empty amount still shows "-".